In the method that slides the tool panel (tool_relative) into view, the animation's local variable is named mHiddenAction. That name says "hide" when the code shows the panel, which misleads anyone reading it. Rename the variable so it matches what the code does, and leave behaviour unchanged.

The block runs only when tool_relative is not already VISIBLE. It builds a TranslateAnimation that moves the view from 1.0 to 0.0 of its own width on the X axis, so the panel slides in from the right. It sets REVERSE repeat mode, a 300 ms duration, a DecelerateInterpolator and fillAfter, starts the animation, then makes the view visible. All of that is a show action, yet the local is called mHiddenAction. The name probably echoes a hide routine elsewhere in the fragment, and it invites confusion when the two are read side by side.

I'll rename the local to mShowAction everywhere it is used in this block and touch nothing else. The translation values, the settings and the visibility call stay the same. The variable is local, so nothing outside the method refers to it and no other file needs changes. There is no behaviour to test; a successful compile with no leftover reference to the old name is enough.